The HTTP transfer code drops data and leaks resources on ordinary server behaviour. When a response carries several Set-Cookie headers, only the first cookie is kept. An error status with no body, or a response with no entity at all, makes the request fail instead of returning an empty body. Upload file streams and HttpClient connection managers are not released after a request. Socket connects can also hang with no timeout. Requests should keep every cookie, treat a missing body as empty, release everything they open, and respect the configured connection timeout.

Several separate problems live in the same request paths, so I plan to fix them together. While reading response headers, the URLConnection path lower-cases each name and keeps only the first value in mResHeaders. For Set-Cookie it also adds just one value to the cookie list, even though headers.get(key) holds the whole list. The existing comment says this outright: only the first value is kept in the cookie list. That is wrong for cookies, because servers routinely send several Set-Cookie lines. Every one of them has to reach the cookie list. mResHeaders can keep its first-value rule, since getResponseHeader() returns a single string. I'll add all of headers.get(key) to the cookies and rewrite the comment so it describes the two different rules.

Next is the body stream. When the status is not a success, both URLConnection paths read from con.getErrorStream(). That call returns null when the server sent no body, for example on many 204/304-style or bare error replies. The code that follows reads from `in` without checking it, so the failure turns into an exception instead of a recorded status with an empty body. I could guard every read site, but giving `in` an empty ByteArrayInputStream right after the call keeps the read loop and the temp-file handling untouched. That needs the ByteArrayInputStream import.

The HttpClient paths have the same problem in another form. response.getEntity() can be null, for instance on HEAD requests or on some statuses, and later code reads from the entity. I'll set an empty ByteArrayEntity when it is null, right after execute(). This applies in the two request methods that call httpclient.execute(req) and in the upload path that calls client.execute(req). Before relying on ByteArrayEntity I have to confirm it is already imported in this file.

Resource release is the third issue. In the upload method, FileInputStream inf is declared inside the try block, so the finally block cannot see it. If anything throws after the file is opened, the stream is never closed. I'll move the declaration up next to in, out and entity, and close it in finally with the same swallowed IOException pattern the other streams use. Each HttpClient method also builds a client and never shuts down its connection manager, so pooled connections and sockets stay open after the request. I'll call httpclient.getConnectionManager().shutdown() at the end of each of those finally blocks. Doing it there covers both success and exceptions. I should check that nothing shares these client instances across requests, because shutting down a shared manager would break later calls.

The manual socket setup calls sock.connect(new InetSocketAddress(host, port)) with no timeout, so it can block indefinitely no matter what was set on params. Passing HttpConnectionParams.getConnectionTimeout(params) makes it match the timeout the rest of the code already sets from TIMEOUT_MILLIS. The hostname check still runs after the connect, as before.

Tests should cover these cases. A response with two Set-Cookie headers must yield both cookies. An error status with an empty body must produce the status code and an empty body, not an exception, in both the URLConnection and the HttpClient paths. The same holds for a response with no entity. An upload that fails mid-request must leave the source file closed. A connect to an unroutable address must fail within roughly the configured connection timeout.